Several local and static names across the purchase and notification code don't say what they hold. Examples are llIntent, a local literally called Intent, gasPurchase, secondsDaff, onHour and PurchaseService.bAc. That makes the flow hard to follow. Rename them to descriptive names without changing any behaviour.

In BuyActivity, the intent that launches Consume is called llIntent. It carries UserShownString, SKU, Base64 and isFinishConsume before being passed to startActivity. The name says nothing about its purpose, so I'll call it consumeIntent. The other files have the same problem. Buy has a local named Intent that shadows the class. Consume calls the purchase it looks up for SKU_NAME gasPurchase. BackService and MyService both compute the seconds since lastOpenGameTime under unclear names, secondsDaff and onHour. PurchaseService exposes a static bAc.

These are pure renames, so behaviour must stay identical. The extra keys stay the same strings and the preference key is untouched. In Buy, renaming Intent to intent also lets the bindService call's new Intent(...) read unambiguously as the class.

PurchaseService.bAc is a public static field, so every writer has to move with it. Consume assigns it, and PurchaseService's own null and isFinishing check reads it. Its class comment should drop the old name too. Beyond compiling, a test should confirm that Consume still receives the same extras and that the service still stops when purchaseActivity is null or finishing.